AppCard's shared text lambda is built through `x4.z_2`, a class whose name says nothing about what it is. Readers can't tell that this is Compose's composable lambda wrapper. AppCard should name the Compose runtime's own wrapper type, as the other singleton holders across the app do, with unchanged behaviour.

AppCardComposables builds `cardTextLambda` once in its static initializer. It wraps `AppCardTextLambda(0)` in `new z_2(-1531303874, false, textLambda)` and casts the result to `p_2<h0_2, Integer, o2_2>`. The comment says that key has to match the trace key in cardText. Nothing is broken at runtime. The problem is that `z_2` gives no hint that this is the runtime's composable lambda implementation, so the key/trace coupling is hard to follow. The other singleton holders and dialog screens are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time, so AppCard should match them.

I'll construct `ComposableLambdaImpl` directly with the same key -1531303874, the same `false` tracked flag and the same block, and keep the cast. I'm not adding a local alias or wrapper, because that would only reintroduce the opacity I'm removing. I still need to confirm that this internal class accepts exactly (int, boolean, block). I also need to check that `x4.z_2` has no remaining users here, so that dropping its import is clean. A test should pin down three things: `cardTextLambda` is a `ComposableLambdaImpl`, it keeps key -1531303874, and the card text renders as before.